The project's string helper class goes by the unclear name StringUtils2, and every caller (environment selection, login, requests, enums, beans) refers to it that way. We want the helper under the plain name StringUtils everywhere, so callers read naturally and there is one clear name to use.

Today selectEnvironment in EnvironmentConfig compares hostName against "API_DEV_HOST", "API_TEST_HOST" and "API_RELEASE_HOST" with StringUtils2.isEqual to set isTestMode and isDevMode. The same helper, through isEqual, isEquals, equals and isEmpty, is used in LoginActivity, AgentRequests, AppDns, JsBridge, MsgStatusEnum, AgentTypeEnum, SendOrderBean and SSMSignCompanyActivity. This is a rename of the class reference. I leave every call's arguments and the branches it drives unchanged, so dev, test and release selection stays exactly as it is.

The class itself is renamed to StringUtils in com.prisalin.agentapp2. Files that import it need their imports updated, and it still needs a look whether a same-named class from a library collides anywhere. In this class it is probably referenced without an import, so only the call sites move. A build is the main check. A small test could pin that each host string still yields the same isTestMode and isDevMode values.